The cell-event classes that draw a slanted header label, AscendingCell and its mirror DescendingCell, use opaque local names such as hhh and x2 for the measured text width and the cell's left edge. This makes the fit check and the fill geometry hard to read and review. Give these values descriptive names. The drawn output must not change.

In AscendingCell, hhh holds the chunk's width from getWidthPoint, measured after the header font is applied. x2 holds position.getLeft(). hhh is used in the fit check and in three of the five path points of the reddish slanted fill, while x2 appears only in the fit check. The names say nothing about what the values are. That hides the intent: the condition compares right minus textWidth, xoff, diagonal and 2*xoff against the left edge. DescendingCell has the same hhh. I will rename hhh to textWidth in both classes and x2 to left in AscendingCell. DescendingCell already calls its own left edge left, so the two classes will then read alike.

This is purely a rename. The arithmetic stays identical, including the +0.5f overhang on the right edge and the -0.5f on the left edge in DescendingCell. There is no new variable named left in AscendingCell's scope, so the new name cannot collide with anything. Every use of each variable has to be updated, or the code will not compile. It is probably worth checking whether other cell events in the project use the same cryptic names. For tests, rendering a table with short and long headers should give unchanged output: the fill appears only when the label fits.